Date handling is split across two helper classes: one formats dates and one turns int dates into Calendars. The current user is reached through a session-manager singleton whose name clashes with play sessions. Callers such as the serve-day history screen have to know which helper holds what. Date helpers should be reached from one place and the user singleton should have a clearer name. Screen behaviour must not change.

ServeDayHistoryActivity builds its top-bar title by turning the int date into a Calendar with CalendarUtils.dateToCalendar. It then formats the millis with DateUtils.formatDate using FORMAT_MONTH_DAY. It passes SessionManager.getInstance().getCurrentUser().getSId() and the date into PlayHistoryFragment.newInstance. Once the date helpers are folded into a single DateUtil and the user singleton is renamed to UserSession, this file needs updated imports and three call sites. It keeps the same method names, the same format constant and the same fragment arguments.

The same rename has to land everywhere the old names appear. That includes HistoryItemFactory, PlaySessionPresenter and ProfileFragment. HistoryItemFactory used CalendarUtils.toCalendar, and that call now goes through DateUtil.dateToCalendar, so the merged class probably keeps one conversion method. Other callers still need a look before the old classes go away. No behaviour should change. A test should pin down that the title for a known int date matches the month-day text the old helpers gave. It should also check that the fragment gets the current user's sId and that same date.